The shared click dispatcher, ClickActionListener, has fallen behind the code it calls. It still refers to the old throttle check, log settings holder, custom dialog builder, app router helper, order record item type, browse UI state, callback wrapper types and marketing service router. Those have since been replaced by the project's current APIs, so the file no longer builds. It needs to work against the current types and services, with every click branch behaving as before. Many screens route their clicks through this one class, and they are blocked until it compiles again.

ClickActionListener picks a branch in onClick from actionType, and each branch casts primary and secondary to the types it expects. Before any branch runs, a throttle check gates the click. Right now that check is clickGuard.allow(). Several branches also reach into types and helpers that the rest of the project has probably moved away from: LogConfig for the log summary, DialogBuilder with hand-set params for the log viewer, AppRouter.navigate for the login redirect, OrderRecordItem with orderId, BrowseUiState with a loading flag and a PageErrorState check, ItemCallback and ResultClickAction casts, MarketingServiceRouter, RouterInitException, and a request field called directJump.

The aim is to make this class compile against the current APIs and leave its behaviour alone, not to redesign it. So I rename one for one wherever the meaning is clearly the same. The throttle becomes isAllowed(), and the doc comment has to name it too. The log summary reads FileLogger.enabled, retentionDays and maxFileBytes, still divided by 1024 twice to show megabytes. The order branch casts to OrderRecord and sends orderNo as "order_id". The router error goes through Logger2. The ad branch gets the service from MarketingServiceLocator, throws RouterException, and sets bypassInterceptors on the request. I'm assuming bypassInterceptors keeps the meaning directJump had, which I should check on the request class. The login redirect becomes Router.build("/mine/auth/login").navigate(v.context), which I'd expect to land the same way. The refresh call n() becomes autoRefresh(), which is what the single-letter name probably stood for.

The callback casts in branches 13, 14 and 16 now go to plain Kotlin function types: (Any?) -> Unit for the choice and option adapters, and (ResultItem) -> Unit for the result holder. That only works if those adapter and holder fields really hold lambdas of matching arity now. I still need to look at them. Otherwise the cast will fail at the moment of the click. Constructor 5 should take an ActionCallback instead of DeviceInfoAction, so I need to confirm what callers now pass there.

The dialog is one spot where the mapping isn't purely a rename. The old builder had a back-enabled flag and a back text. With the AppCompat AlertDialog.Builder I use setCancelable(true) and a negative button labelled mine_app_log_back with a null listener, which just dismisses the dialog. I keep the title and the positive close button with AppLogCloseListener(owner) exactly as they are. Using the standard builder rather than reviving the custom one fits the other replacements and avoids carrying a parallel dialog API.

In branch 15 I need to get the conditions exactly right. The state is now NavBrowseUiState with a pageStatus. A click is ignored when pageStatus equals PageStatus.LOADING. When it equals ERROR, retryAfterError is launched in viewModelScope. Any other status sets manualRefresh, triggers autoRefresh on the refresh layout and calls reload. Other code already uses com.at.common.status.PageStatus with LOADING, CONTENT, ERROR and EMPTY, so EMPTY and CONTENT both take the manual-refresh path. That matches the old behaviour for anything that was neither loading nor an error page.

Other files need to move with this: the call sites that build type 5 and type 12 listeners, and the adapters whose callback fields are now read as lambdas. Tests should pin down a few things. A throttled click runs no branch. In branch 15, LOADING does nothing, ERROR launches the retry, and any other status refreshes. The order click passes orderNo under "order_id". The log summary prints the on/off state, the retention days and the size in megabytes. The option and result clicks hand the payload or the item, not the row, to their lambdas.